The stats network interface requires non-null strings for every slate, sport, scoring type, contest style, appearance and week ID. The IDs we actually hold in models and screens are often nullable. Callers either force-unwrap them, which risks a crash before any request goes out, or add their own null checks at each call site. We want these stats endpoints to accept the nullable values callers already have, so call sites stop forcing them. Integer week IDs can stay as they are. Requests made with real values must behave exactly as they do today.

Today every string parameter on `StatsService` is declared non-null. That covers the `@Path` slate, sport, scoring-type, contest-style, appearance and week IDs. It also covers the two `@Query` values, `date` on `getLiveMatchesForSportWithTimestamp` and `contest_type` on the three-argument `getAdditionalDataForAppearance`. The Kotlin compiler therefore makes every caller prove non-nullness before the call. Where the source value is nullable, that probably means a `!!` or an early return at each site. A `!!` throws a NullPointerException in the caller, outside whatever error handling wraps the network response.

The need comes from that mismatch between the nullable data callers hold and the non-null signatures. I could tighten the domain models so the IDs are non-null. That would ripple through parsing and many screens, and it isn't what this task asks for. I could also keep adding guards at every call site, but that scatters the same check across the codebase. Loosening the service signatures to `String?` is the smallest change. It matches the interface to what callers pass. It also leaves the endpoint paths, annotations and return types untouched, so requests built from real values are identical.

I'm changing only the string parameters. `weekId: Int` on `getMatchesForWeek` and `getAppearanceForAWeek` stays non-null. `getInlinePlayerCardInformation` already takes its week ID as a string, so it becomes nullable along with the rest. The other endpoints in the interface that take no IDs, such as `getTeams` and the slots and lineup-status calls, need nothing.

The edge cases depend on how Retrofit treats nulls, and I should be honest about them. A null `@Query` value is, as far as I know, simply left out of the URL. So a null `date` or `contest_type` still produces a request, which the backend may handle differently from an explicit value. A null `@Path` value is rejected by Retrofit when it builds the request, with an IllegalArgumentException rather than a NullPointerException. So nullable path IDs do not turn into valid requests. The failure just moves from the caller's `!!` into the suspend call. Whether that is caught depends on how each repository wraps these calls, and I still need to look at that. Callers that can meaningfully skip the request when an ID is missing should still do so.

Other files change alongside this. The repositories or data sources that call `StatsService` can drop their forced unwraps once the signatures accept nullable values. Any fakes or test doubles implementing the interface need their overrides updated to the new parameter types, or they won't compile. The two `getAdditionalDataForAppearance` overloads differ in parameter count, so making both nullable does not create an overload ambiguity.

Tests should pin down three things. First, with non-null arguments the generated request URL for each touched endpoint is unchanged, which is easy to check against a mock web server. Second, a null `date` or `contest_type` yields a request with that query parameter omitted. Third, a null path ID surfaces as an error through the caller's normal failure path rather than crashing the app, which verifies that the repository-level handling actually covers the new failure mode.